Several comments in the star battle creation activity point to other code by bare line number: "Same rebuild as 783", "As at 882", "derived at 1271", "normalization as 1272", "touch math at 1351", "registered at 1342". None of these numbers match where that code actually sits in the file now, so a reader following them lands on unrelated code. I want each of these comments to point to its related code in a way that stays correct as the file changes, without changing any behaviour. Misleading cross-references make the colour picker and share-string logic harder to maintain.

The comments sit beside real logic that depends on code elsewhere. The title watcher rebuilds the sbnDisplay string by keeping the part before the first "~" and appending the title and author, just as the author watcher does. The save path overwrites fields[3] and fields[4] only while fields[5] is empty, which matches a rule in the share dialog. The RGB text watcher derives brightnessLevel as the largest of red, green and blue, then scales each channel by 255 over that level, following the maxRGB calculation earlier in the colour code. The wheel's touch handling assumes the bitmap is decoded with inScaled set to false so it keeps its native 510x510 pixels. It also re-adds RGBChangeTextWatcher, which has to be the same instance registered earlier. Each of these comments names a line number, and those numbers are well off from where the code now sits, probably because the file grew after the comments were written.

The fix is to describe each target by what it is or where it sits relative to the comment. The title watcher's comment points to "the author watcher". The save comment points to "the share dialog". The colour comments use "above" or "below", because their targets are in the same method or close by. I considered correcting the numbers to current line positions, but any edit above them would break them again, so that only moves the problem. Pointing at method names is another option, but these targets are anonymous watchers and listeners with no useful name.

Before writing "above" or "below" I need to confirm the direction is right. The maxRGB derivation and the watcher registration should come before the RGB watcher and the touch listener. The touch math should come after the BitmapFactory decode. I also need to check that the share dialog really applies the same empty-field-5 condition, and that the author watcher really does the same rebuild. If either description is wrong, the comment misleads in a new way.

Only comment text changes, so behaviour stays the same and no test is needed beyond the file still compiling. It is also worth searching the file for any other comment that cites a bare line number, so none are left behind.